Robolectric tests that log a user in through the test host can get answers meant for an earlier test. Requests that an earlier test left pending in the app's shared request queue come back during the next one. This makes results flaky and order-dependent. Each login should start with a clean queue.

Host.login puts the app into a logged-in state. It marks the language as chosen, sets the user as registered and stores the IIN. It also gives the user a gateway ticket. It does nothing about the network, though. RequestManager hands out a single request queue per app, and that queue probably outlives a single test. So a request an earlier test left pending can deliver its response into a fragment of the next test. The new service tests, such as SR.06's booking, already guard against a late answer cancelling their next requests. That shows the problem is real.

I'll cancel everything in the queue at the start of login, using cancelAll with a filter that accepts every request. Login is the natural place because every service test goes through it. Flushing per test class would not help, because the leak happens between tests. Cancelling only by tag would miss untagged requests. A test should run two service jobs in a row and check that neither sees the other's response.